The change-password click handler compares the new and confirmation passwords through a project-specific `ViewUtils` equality helper. It should use the platform's standard null-aware string comparison instead, as other screens already do for text checks, so there is one consistent comparison behavior.

Right now `ChangePasswordClickListener` checks the length of the new password first, accepting 8 to 20 characters inclusive. Only after that does it call `ViewUtils.isEqual(confirmPwd, newPwd)` to decide between `showPasswordMismatch()` and building `ChangeAccountsParams` with the old and new passwords. The same kind of helper appears in other places, for example `ViewUtils.textEquals` in the add-card observer. I'm moving those call sites to `TextUtils.equals`, which is null-aware and compares the content of any two CharSequences. That way the code stops depending on a local helper whose exact semantics are unclear.

The alternative is to keep `ViewUtils` and fix or document it. Using the framework method is simpler and behaves the same everywhere. I only need to import `android.text.TextUtils`. The length gate and the ordering stay as they are, so the old password is still not validated here.

Edge cases: if both values are null, `TextUtils.equals` treats them as equal. Whether `ViewUtils.isEqual` did the same is unclear, so I'll check that. Differing case or whitespace still counts as a mismatch.

Tests should cover three things:
- lengths of 7 and 21 never reach the comparison;
- mismatched confirmations at a valid length call `showPasswordMismatch`;
- matching ones proceed to build `ChangeAccountsParams`.